The refresh-interval field on the web client preferences page is submitted and read under a misspelled name, "pagerefreshiXnterval". Anything that posts the sensibly spelled "pagerefreshinterval" has no effect. The field, the save action and the redisplay of saved preferences should all use "pagerefreshinterval", so the refresh setting saves and shows again under the expected name.

The preferences page builds the refresh checkbox's checked state and the text input from `value(form, "pagerefreshiXnterval")`. SaveWebClientPreferencesAction reads `dynaForm.get("pagerefreshiXnterval")` when `pageorsession` is set. It writes the same key back both after saving and when it loads the stored `refreshinterval` (seconds divided by 60) for display. It is unclear why the name has that odd spelling. Because the page, the action and the test all agree on it, it works end to end, but only under that name.

I want to rename the key everywhere rather than add an alias, since a second form property would leave two names for one value. The rename has to happen together in the page's input name and `value(...)` lookups, in every `get` and `set` in the action, and in the test. The dyna form bean's property declaration, probably in the Struts config, still needs a look too, or `dynaForm.get` will fail on an unknown property. The session attribute `refreshinterval` keeps its name. The test should post `pagerefreshinterval=5`, expect 300 for `refreshinterval` in WebClientState.properties, and expect the page to render `name="pagerefreshinterval" value="5"`.